The stream fetcher behind the meta, stream and subtitle lookups does not fit the coroutine code around it. It expects its first argument to be a project-local scope type, while callers now launch work with a kotlinx `CoroutineScope`. It also takes its JSON codec from the repository's `store` field rather than the field that holds the configured codec. All three lookups should accept the scope they are launched with and decode addon answers with the repository's codec. Their current handling of missing or malformed answers should stay exactly as it is.

Today `StreamFetcher.invoke` casts `p1` to `Scope` and then switches on `mode` to run one of three lookups. The meta lookup reads "meta" from an object root. The stream lookup accepts either an object with a "streams" array or a bare array. The subtitle lookup requires an object with a "subtitles" array. Each one decodes the body through `(JsonCodec) repository.store`. Neighbouring coroutine bodies such as `SuspendTask`, `PlayerValueQuery` and `ContentLoadCoroutine` now take `kotlinx.coroutines.CoroutineScope`. `PlaybackStateMachine` now hands a `CoroutineScope` to `SuspendTask` through a lambda. So a launcher probably passes a `CoroutineScope`, and the cast to `Scope` would fail or not build.

The fix I want is narrow. I cast `p1` to `CoroutineScope` and import it, keeping the existing `invoke(Object, Object)` signature so callers don't change. I don't rewrite the class as a Kotlin suspend lambda the way `ContentLoadCoroutine` is written; that would be a larger move. For the codec, the repository field that holds the `JsonCodec` appears to be `cleanupTask` at this point. That name is unclear, and I still need to check on `MediaRepository` that it really is the decoder. I also need to check whether `Json`, built with ignore-unknown-keys, lenient and coerce-input-values, is what gets stored there. All three decode sites have to switch together, or one lookup would keep failing.

The edge cases already in the try blocks stay put. Malformed JSON or a missing "meta" object still yields null. A null body or an unexpected root still gives an empty list. A test should launch each mode with a real `CoroutineScope` and check that no cast error appears. It should also cover each lookup:
- an object-rooted streams answer and a bare-array streams answer
- a subtitles answer with an object root
- a meta answer that is malformed, to confirm it still returns null